In the save dialog's click handler, the local that holds the editor's sticker view is named `stickerView2`. The suffix means nothing and makes the pre-save reset harder to read. It should carry a plain name, with behaviour unchanged. This fits the wider cleanup of unclear names across the editor's listeners.

Right now `onClick` in `SaveDialogClickListener` reads `EditorActivity.stickerView` into a local called `stickerView2`. It then clears `showBorder` and `draggable` and calls `invalidate()`, so the exported image is drawn without the selection border. The "2" suffix suggests a second view that does not exist. It is only noise. I'll rename the local to `stickerView`. In this method it does not clash with the static field, because that field is always reached through `EditorActivity`. The three assignments and calls stay in the same order.

I'm leaving the nearby `textTab2`, `logosTab2` and `backgroundTab2` locals as they are for now. They copy instance fields, so renaming them could shadow `this.textTab` and its siblings and would need more care. The same naming pass is also running through the other listeners, such as constructor parameter names and a misleading tint comment. Nothing changes at runtime. A test would only need to confirm that saving still clears both flags before the view is redrawn.